The shared error sink still implements our own throwable-consumer interface and runtime helper. Code now moving to RxJava 2 and the Kotlin runtime cannot pass it as an error handler. Some callers also refer to the error-logging sink by names it lacks. The sink should work as a standard RxJava Throwable consumer, and those names should resolve to the sink that logs as error, without changing any kind's behaviour.

Today ErrorSink implements the local ThrowableConsumer with an untyped accept(Object) and imports Intrinsics from our runtime package. Each instance holds an int kind, and accept switches on it. Kinds 0, 9 and 12 log at debug level, kind 13 sends Google login events, and every other kind logs as error, including values above 15. The code around it, such as ScreenViewModel and the other sinks, is moving to io.reactivex types and kotlin.jvm.internal.Intrinsics. A subscriber expecting a Consumer<Throwable> won't accept this class, so I switch it to implement Consumer<Throwable> and narrow accept to take a Throwable. The existing cast inside the switch is now redundant but harmless. I prefer the typed Consumer<Throwable> to a raw Consumer because this class only ever handles throwables, and the type parameter lets the compiler check it at subscribe sites.

Callers want DEFAULT, LOGGING and ON_ERROR. Rather than add new kinds or instances, I point all three at SINK_1, since kind 1 already logs as error. The mapping stays in one place and the switch is untouched. FacebookErrorSink needs the same treatment, with its own set of aliases. Call sites that used the old interface still need a look to make sure they compile against the new type.

A test should pin down four things:
- Each alias is the same instance as SINK_1 and routes to the error log.
- Kind 13 still sends Google login events.
- Kinds 0, 9 and 12 stay at debug level.
- An out-of-range kind still logs as error.